Per-part reversible masking fails to restore some values that sit at the edges of a part's shift range. These include years before 1971, years that collide with a corrected result, days 29–31, surnames missing from the surname table, and area codes that shift into 089. Every value masked per part must restore exactly to its original.

The per-part masking for dates, names and phone numbers shifts each part within its own range and then corrects the result. At the boundaries the shift and its correction probably do not invert cleanly. A year before 1971, or one that lands on the value the correction produces, maps ambiguously. Days 29 to 31 may be clamped to a month's length and lose information. A surname that is not in the table cannot be located for the reverse shift. An area code moved onto 089 may not map back. I want each part's mapping to be a true bijection over its domain rather than patched after the fact. The exact fix in the handler code still needs a look.

The new test should pin down round-trips for 1965-06-10 and 2040-06-10 under the date strategy with only the year part on, and for 2015-01-31 with only the day part on. It should also check that 冼小明 restores and keeps its surname, and that 057-12345678 restores. Alongside it, the factory test should cover 1976-01-01 near the 1970 correction.